After a connection-recovery attempt in RecoverConnectionManager finishes, later calls to recoverConnection get a stale result: the earlier error, or the old sid replayed. Each new recovery should report only its own outcome. Callers who ask while an attempt is still running should still share that attempt's result.

Right now one BehaviorSubject<String> serves every call to recoverConnection. Once it has emitted an error, any later subscriber gets only that error. After a success, later subscribers get the last sid replayed immediately, even though switchAccountManager.recoverConnection is kicked off again. Because a subject is terminal after onError, a single failure poisons every future recovery. I will swap in a fresh subject when the current one has finished, which I detect with hasValue() or hasThrowable(). While it is still pending I keep it, so concurrent callers share one result. That matches the manager, where a newer sign-in replaces the running one.

I capture the subject in a local before starting recovery, so the caller gets the subject for this attempt even if another call reassigns the field. @Synchronized keeps the check-and-replace atomic. The code that emits into the subject probably reads the field, which still needs a check. A test should pin down three things. After an error, a new call gets no replayed error. After a success, a new call gets no old sid. Two overlapping calls get the same observable.